In the mind map editor the map cannot be moved or scaled by hand. A one-finger drag does nothing and a pinch does not zoom, so once a map grows past the screen the only way to see it all is Fit to screen. Sharing is also too narrow: More options › Share always sends a PDF, with no choice of format. Dragging should pan the map, pinching should zoom it about the fingers, and Share should let the user pick a PNG image, a PDF document or an OPML outline, so the map can go to apps that only take images or outlines.

Today MindMapEditor builds the canvas modifier in stages. One pointerInput keyed on noteId runs detectTapGestures, where a hold selects an idea and a tap edits it or ends the edit. drawBehind then paints the map through SelectionFunction, using offset and zoom. Those two states are already read by the drawing and written by Fit to screen in the toolbar. Nothing lets a gesture write them, and that is the whole reason dragging and pinching have no effect.

For panning and zooming I want a second pointerInput on the canvas that runs GestureDetection.detectTransformGestures, with the handler as a SettingsAction of kind 0 built over zoom and offset. That kind applies pan and zoom about the centroid. I pass false for panZoomLock, so rotation is not locked out. I key this input on zoom, not noteId, and I keep it separate from the tap detector. Folding both into one handler would mean writing my own tap-versus-drag logic, and the existing detectors already tell the two apart. The detector is suspending, so the lambda wraps it in suspendCoroutineUninterceptedOrReturn to hand over the continuation. One edge case needs a look: a long press that drifts could start a pan. Transform detection waits for touch slop, though, so an ordinary tap or hold should stay with the tap detector. The KDoc on MindMapEditor should also say that a drag pans and a pinch zooms.

For sharing, the More options menu currently builds one ExportTask with format 1 (PDF) and uses it directly as the Share item. ExportTask already takes a format argument. My plan is to leave Save as image and Save as PDF as they are, and turn the Share item into a ClickAction that opens a second popup. That popup needs its own shareMenu state, remembered next to moreMenu, and it anchors to the same moreBounds. It holds three MenuActions built from a small lambda over the format: 0 for a PNG, 1 for a PDF, 2 for an OPML outline. Their labels come from the format_png, format_pdf and format_opml strings, and their icons are photos, paperToolIcon and mindMap. The display name is root.text, or the untitled string when that is blank. Both menus need it, so it has to move out of the moreMenu branch.

I am not adding an explicit moreMenu.value = false when Share is tapped. I expect the popup's item handling to dismiss the first menu, but I still need to confirm that, or the two menus could show at once. Beyond this file, the format_* strings must exist, and ExportTask must handle format 2. It probably writes a map-N.opml into cache, and the test expects application/octet-stream for that file.

The tests should pin down two things. First, a drag moves the drawn idea by exactly the finger's travel: after dragging by 100,50, the "Tides" text must be 100 to the right of and 50 below where it was. That also confirms the transform handler doesn't rescale on a plain pan. Second, Share opens a menu listing PNG image then PDF document, and choosing OPML outline fires a SEND chooser with a map-N.opml stream. The existing checks on the saved PNG and on the map's saved contents should keep passing unchanged.